The custom widgets, starting with the clear-button text field, carry constructors and options that nothing in the app uses: code-only constructors and support for a custom clear icon taken from the layout. Trim them so each widget only handles how it is actually used, keeping behaviour unchanged.

ClearEditText has a one-argument constructor that delegates with a null AttributeSet, alongside the XML-inflation constructors. Its init() picks the clear icon from getCompoundDrawables()[2], meaning a drawableRight set in the layout, and only falls back to the system ic_delete when that is null. I believe the field is only ever inflated from XML and that no layout gives it a drawableRight, so both the constructor and the fallback are probably dead. I still need to check for any `new ClearEditText(context)` call, which would stop compiling, and any layout that sets drawableRight on it, which would now be silently ignored. I'll keep the two attribute constructors and always use ic_delete with bounds set to its intrinsic size before updateClearIcon().

The same trimming applies to FlowLayout and GrapeGridview, which keep only the (Context, AttributeSet) constructor. A test should inflate the field, enter text, and confirm that the system delete icon appears.